The click listener that plays a source's first episode from the quality picker is still tied to the old source-item holder. It reaches the context and session through a generic `Observer` and its `parent.outer` chain. The rest of the playback dialogs now route through the history fragment's playback-request owner, so this listener has to follow them. Otherwise the picker and the listener stop agreeing on types, and picking a link can no longer start the stream.

Right now `SourceLinkClickListener` holds a `SourceItemHolder`. On click it pulls `owner` out as a `reactive.Observer` and calls `AppUtils.startEpisodeStream` with `observer.parent.outer.context`, the first quality's url, the source's first episode, and `observer.parent.outer.session`. After that it hides the dialog. The sibling listeners are moving to a quality-selection callback whose `owner` is `HistoryFragment.HistoryFragmentHolder.PlaybackRequest`, reaching the fragment through `holder.fragment`. Those listeners are `LatestEpisodeClickListener`, `SourceDownloadClickListener`, `ExternalPlayerClickListener` and `EpisodeQualityDialogListener`. This class has to switch the same way, or whatever builds it will no longer type-check.

I'll change the field and constructor parameter to `QualitySelectionCallback3` and type the owner as `PlaybackRequest`. Context and session come from `observer.holder.fragment`, and the `Observer` import goes. I won't keep a cast or adapter to the old holder. The other listeners drop it entirely, so one shape across all of them is simpler. The behaviour stays the same: first quality, first episode, then `dialog.hide()`. An empty quality list or episode list still throws IndexOutOfBoundsException, as the comment says. Callers that construct this listener probably need updating to pass the new callback, and that still needs a look. A test should check that a click starts the stream with the fragment's context and session, the url of element zero and episode zero, and then hides the dialog.